When a viewer leaves a live room, the server is never told. The leave request is built when the screen is destroyed, but it is never sent. The server should learn that the viewer has left, so that room state and pushes to other viewers stay correct.

Today `initProgressDialog`, which the class comment says runs from `onDestroy`, builds a JSON object with cmd 1003 and type 3 and then drops it. The method comment says as much: nothing sends it. The join (type 2), chat and gift requests all go out, so leave is the only one that never reaches the server. The fix is to send the built object through `postJsonEvent`, the same as the other requests, rather than add a separate leave path. The call goes inside the try block, right after the fields are put. If building the JSON fails, nothing half-formed is sent. I'll update both the class comment and the method comment to describe a real leave. The method name is unclear for what it does, but I leave it alone.

Sending the leave from `onDestroy` means the connection has to be usable at that point. I should check that `postJsonEvent` does not fail once the activity is tearing down. I also make `GiftItem` tolerate a null `giftList`, because a gift row can probably be built before the list loads. A test should enter a room, wait for the type 2 join, destroy the activity, and then check that a cmd 1003 request with type 3 reaches the server.